The menu test that recreates the activity after opening a product group on the third page also asserts that the page's rows still contain "Chicken wings". That check is not what the test is meant to cover, and its name says it also verifies a page. The test should focus on the product group and picker surviving recreation, and its name should say only that.

Right now the test opens the menu, taps "Chicken wings" on page(2), calls recreate(), and then measures and lays out the group list to check the shown product names are "Chicken wings 6" and "Chicken wings 12". After that it also asserts that rows(page(2)) still contains "Chicken wings", and only then moves on to dismiss the ProductGroupFragment and tap "Pizza and drink" on page(0). That extra page check mixes a second concern into a test about the group and picker. Whether a page's rows come back after recreation is probably better covered in a test of its own, if one is wanted at all.

I mean to delete that one assertion and rename the test to aProductGroupAndThePickerAreMadeAgainWithTheActivity, so the name matches what it checks. The group list assertion and the dismiss-and-picker steps stay exactly as they are. It would be worth confirming whether assertTrue is still used elsewhere in the file, and dropping its import if not.